The blur transformation breaks in two situations. When a source image is smaller than the sampling factor in either dimension, the scaled size comes out as zero and the transformation fails instead of producing a blurred image. When several images are blurred at the same time, such as during parallel loads of different sizes, the shared blur state can be changed mid-blur, which can crash or corrupt output. Tiny images should still blur, and concurrent use should be reliable.

Right now the transform divides the source width and height by `sampling` using integer division, as its comment says. A 1000x600 source with sampling 6 gives 166x100. But any dimension smaller than `sampling` yields 0, and asking the pool for a bitmap with a zero dimension is not a valid request. I'll clamp each scaled dimension to at least 1. Then a very small or very thin image becomes a 1-pixel-wide (or tall) bitmap and still goes through the blur. Any dimension of at least `sampling` keeps its normal scaled value.

The second problem is in `blur`. It reuses `outputAllocation` across calls and rebuilds it only when `matchesLastSize` says the size has changed, tracking that size in `lastWidth` and `lastHeight`. It also configures a single `blurScript` with the radius and input before running it. If two threads get here together, one can destroy or replace `outputAllocation` while the other is still running `forEach` or `copyTo` on it. Or one can overwrite the script's input between the other thread's `setInput` and `forEach`. I don't want to give up the allocation reuse, since it is the point of the size check. So I'll make the whole sequence atomic, from creating the input allocation through destroying it.

I'll lock on `BlurTransformation.class` rather than `this`. The `renderScript`, script and cached allocation are probably shared across instances, and I should confirm how they are declared. An instance lock would not protect state like that. Returning the bitmap can stay outside the lock, because it is the caller's own bitmap.

Tests should cover two things. First, a source smaller than `sampling`, such as 3x3 with sampling 6, should give a 1x1 result without throwing. Second, concurrent transforms of different sizes should all finish and produce blurred output of the right dimensions.